The override-view transfer object no longer matches the view model it serializes. It still reads an override view through accessor names the model no longer offers. It also still returns the old empty marker from the item factory for views it cannot rebuild, while the rest of the sequence-protocol serialization, including the default-view transfer object and the application profile's read-resolve registration, has moved to a different unsupported-view placeholder. The class should build against the current model and hand back the same placeholder as its sibling, so that saved layouts with overrides still load consistently.

Today the constructor of OverrideViewDescriptionTransferObject1 copies state out of an OverrideViewDescription through isDisplayOptionsEnabled, viewFilter().getTag(), grid(), required(), orientation(), windowLevel(), reformatData() and getDisplayOptions(). The model now exposes these as isFlag, getChronologyTag, getGrid, isRequired, getOrientation, getWindowLevel, getReformatData and getState. The names are one-for-one, and getState still returns the CacheObserver that the flip and rotation fields are read from. The name isFlag is unclear. But it feeds mEnableDisplayOptions, and the branch that follows depends on it, so I keep that meaning: when it is true, the plain reformat field is written as ReformatData.UNSUPPORTED and the real data goes into mEffectiveReformatData. Otherwise the reformat data is stored directly and the effective field is null.

The second mismatch is in readResolve. It returns ImageViewItemFactory.EMPTY in two places. The first is when the reformat is unsupported, the orientation is the unsupported marker, or the original view cast to ProtocolItem2 is no longer valid. The second is when the observer Optional is absent. DefaultViewDescriptionTransferObject1 is switching to UnsupportedView.INSTANCE for the same purpose. SequenceProtocolApplicationProfile2 is also changing its addReadResolveClass registration from ImageViewItemFactory to UnsupportedView.

I could leave this class returning the factory's EMPTY. However, the profile would then no longer register that class for read-resolve handling. The two transfer objects would also disagree about which object means "could not rebuild this view". Code that checks the result by identity would then treat an unsupported override differently from an unsupported default view. Using UnsupportedView.INSTANCE in both return paths keeps one marker across the serialization layer. Once nothing here refers to ImageViewItemFactory, I drop its import.

I am not touching the serialized fields themselves: mEnableDisplayOptions, mView, mChronologyTag, mImageGridSize, mIsRequired, mPatientOrientation, mViewWindowLevel, the two reformat fields and the display-option fields keep their names and meaning. Existing streams should therefore read back the same way. Only the getters that fill those fields and the marker that readResolve returns change. The rest of readResolve stays as it is: the ChronologyTag is parsed only when the stored string is non-null, and OverrideViewDescription.create gets the same arguments.

Some edge cases stay as they are. getChronologyTag().getTag() will throw if the model ever returns a null tag object, just as viewFilter() would have. Whether that can happen in the model still needs a look. The ProtocolItem2 cast in readResolve can still fail if mView holds something else, and the comment already documents that.

A test should round-trip an override with the display-options flag on and another with it off. It should check that the fields written, and the OverrideViewDescription rebuilt on read, carry the same chronology tag, grid, required flag, orientation, window level and reformat data as the original. Further cases should cover an unsupported reformat, an unsupported orientation, an invalid original view and a missing observer. Each of these should assert that readResolve returns exactly UnsupportedView.INSTANCE by identity. The same check should go in the default-view tests so both transfer objects are pinned to one marker.